Picking a profile background image more than once on the same profile page makes each earlier upload's listener stay alive. When a file key later comes back, the background-key handler runs once for every pick made so far. This sends duplicate updates. Only the most recent pick should react to an incoming key.

Right now `uploadUserBackgroundImage` starts `UploadUtils.uploadFile`. It then subscribes to `RxBus.getDefault().toObservable(String.class)`, bound only to the view lifecycle through `bindToLifeCycle()`. Every call adds a new subscriber, and none of them goes away until the page is destroyed. After three picks, one key posted on the bus calls `uploadUserBackgroundImageKey` three times. The bus also carries plain `String` events, so the stale listeners probably also react to keys from other uploads.

I'll keep the returned `Subscription` in a field on the presenter. Before each new subscription, I'll unsubscribe the previous one if it exists. The lifecycle binding stays in place, so teardown on detach still works as before. Unsubscribing a subscription that has already finished is harmless, and the null check covers the first pick.

I'm not trying to make the subscription complete after one item. That would drop the listener if the bus delivered an unrelated string first.

A test should pick twice, post one key, and assert that `uploadUserBackgroundImageKey` runs exactly once.